In the goods-comment parsing loop of ShopGoodsApi, the local names make the code hard to follow. The per-row map is called mapArray even though it is a map and not an array. The element read from the data array is called jsonobjectAll even though it is one comment, not everything. Readers keep having to work out what each variable holds. I want these locals renamed so they say what they contain: one comment's JSON and the map built from it. The parsed output and the loop's behaviour should not change at all. The same kind of cleanup is being done in a few other API and service classes.

For each index of the data array, the loop builds a fresh HashMap and fetches the element with optJSONObject. It copies the page-wide counts into the map: total from objcomm, and good_num, middle_num and bad_num from obj. It then copies the comment's own fields. created_at is cut to its first 10 characters. total_score is stored under avg_score. desc is built from cash and unit. Finally the map is appended to list. The only problem is the naming. mapArray suggests an array, and jsonobjectAll suggests the whole response rather than a single comment.

I will rename them to commentMap and jsonComment. These names match what the existing comments already describe. I am keeping this to a pure rename on purpose. The code invites other fixes: guarding against a null element from optJSONObject, checking the length before substring(0, 10), or lifting the repeated count lookups out of the loop. Each of those would change behaviour. Right now a bad element or a short date throws and ends the loop with the earlier rows kept, and callers may depend on that. Bundling behaviour changes into a naming cleanup would also make the change harder to review, so those belong in separate work if they are wanted at all.

The rename only has to be consistent. Every put, every getString and the final list.add must use the new names, and obj, objcomm, arr and list stay as they are. Nothing outside the loop body can see these locals, so callers are unaffected. Related files get the same treatment in the same spirit: obj1 becomes objOrder in GoodsOrderApi, and jsonArray2 and objItem2 become children and child in DistrictService.

A test should pin down the output for a sample response. It should check the keys and values of each row, the 10-character created_at, avg_score coming from total_score, and the "￥ cash/unit" desc format. It should also confirm that a short created_at still leaves only the rows added before it. That test should pass unchanged before and after the rename.